When the main screen is recreated, for example on rotation, whatever song is playing is lost. The screen swaps in a fresh, idle player, and the old one keeps going with nothing that can control it. A recreated screen should go on controlling the song that is already playing. Separately, leaving the app through back while a song is paused leaves its notification behind, and that notification should go away too.

In onCreate, MainActivity always assigns a fresh MediaPlayer to the static mediaPlayer field. The comment says the player is only released and nulled when the app is left through back. So on recreation the static field already holds a live player, possibly one that is playing, and overwriting it orphans that player. The fix is to create a player only when the field is null. I keep the single static player rather than releasing and rebuilding it on recreation, because rebuilding would interrupt playback. The back-exit path already releases the player and sets the field to null, so the next launch still gets a fresh one.

In that back-exit path, the notification with id 8 is cancelled only inside the isPlaying() branch. A paused song's notification therefore outlives the player. I move the cancel out so it runs whenever mediaPlayer is non-null, with the null check on SongsAdapter.notificationManagerCompat kept. A test should start a song, recreate the activity, and then check two things: that MainActivity.mediaPlayer is the same instance as before, and that it is still playing. That needs the test base's controllers list to be reachable from subclasses.